An address's region is held as a free-text string, so code cannot tell which region is meant. It should instead be held as the project's Region type throughout the address records. A printed address should keep showing the region's abbreviation as before.

Right now the immutable AddressRecordTO keeps its region as a String. It returns it through getRegion() as an Optional<String>, following the AddressRecord interface. Because the value is text, every caller has to trust or re-parse whatever string it gets. I'm changing the interface to return Optional<Region>, so the immutable record has to match. That means changing the field, the constructor parameter and the getter to use com.dorviren.clublead.address.Region. The getter still wraps the value with Optional.ofNullable, so a missing region still comes back as empty.

The same change goes into the mutable AddressRecordDTO, including its setter. Its formatter now maps the region to getAbbreviation, so printed output keeps a short string. Every caller that builds a TO with a region string still needs a look, because each will have to pass a Region now. Since this class is Serializable, any stored serialized forms probably change too. A test should pin down that a null region gives Optional.empty() and that a Region passed to the constructor comes back unchanged.